The filter code is littered with redundant type casts, such as casting values that are already int back to int. This clutters the pixel-processing loops, makes the arithmetic harder to read, and probably triggers unnecessary-cast warnings. The low-key filter and its sibling filters should read cleanly, without these casts, while producing exactly the same output images as they do today.

In the low-key filter, the three worker threads split the flat pixel range using (int)(mPixelsCount / 3). mPixelsCount is probably already an int, since it is also passed straight through as the third thread's end bound. If so, the division is already integer division and the cast does nothing. Likewise, generateLowKey wraps mWorkingInputPixels[i] in an (int) cast before handing it to ColorFilter.convertToGrayIntensity. That array is probably an int pixel buffer, so this cast is noise too. I still need to confirm both declarations before removing the casts. The outer (int) around convertToGrayIntensity(...) * mMultiplier has to stay, because it truncates the stretched float to the int tmpGreyValue that the clamp to 0..255 and the 256-entry table lookup depend on. The same cleanup applies in the other filters and the Canny edge detection, where intensity values and pixels get similar needless casts.

I am only dropping casts whose operand already has the target type, so the arithmetic, the rounding and the thread split stay identical. The thread ranges still end at mPixelsCount / 3, twice that, and mPixelsCount, so any remainder pixels still fall to the third thread. I will leave the thread and range structure alone, because this is a readability cleanup, not a rework. A test should check that the output pixels match the current output exactly, including a pixel count that is not divisible by 3, so every pixel is still covered.